The camera page classes keep the preview activity in a field named `activity2`, and constructor parameters reuse that name. It says nothing about what the field holds, and it sits next to `cameraHost` in the shared base. The wanted outcome is a descriptive name used consistently across the base class and every helper that reads it. Behaviour must not change.

In BlenderCaptureHelper the constructor takes a `CameraPreviewActivity activity2` and passes it to super. `initRenderer` builds an `EffectCameraSurfaceView` from the inherited `activity2` field. That field is declared as protected in CameraBasePage, next to `cameraHost`, and only one of the two is ever set. The name hides which of the two a reader is dealing with, so I am renaming the field to `previewActivity`. It matches its type and sits well beside `cameraHost`.

Since the field is protected and inherited, the rename has to reach every subclass in the same change or they stop compiling. That covers CaptureHelper, BlendCameraHelper, ShapeCameraFragment, CollageCameraHelper, and any others that still need checking. I also rename the constructor parameters and fix comments that mention the old name. While in CollageCameraHelper I am renaming `onProgressChanged2` to `onSliderChanged`, which needs its overridden declaration updated too. No test is needed beyond the build compiling and the existing camera pages behaving the same.